On the password-retrieval screen, the wait spinner stays on forever when login returns an empty token or the account is logged off. This leaves the screen stuck behind the spinner. Separately, the phone-number validity flag keeps a stale "valid" value while the user edits a non-empty number. The spinner should close on these failure paths, and the flag should reflect the current input.

In the response handler, the `loginTaskid` branch checks whether `userPonse.getToken()` is null or empty, shows a load-error toast and returns. The user-info branch, when not ZOS-connected and both `getUserStatus()` and `getUserAccountStatus()` are empty, shows the logoff dialog and returns. Neither early return calls `dismissWaitView()`, so the wait view started for the request is never closed. I plan to call `dismissWaitView()` right before the toast and before `showDialog`. I'm not hiding it once at the top of the handler because the success path probably keeps the spinner up while it chains more requests such as `upChannelId()`. That still needs a check.

In the text watcher, the empty-input branch clears `booleanPhoneNumber`, but the non-empty branch only sets it through the format checks. If the number becomes invalid, a stale `true` can remain. I'll reset it to false at the start of the else branch so that only a successful check sets it again. Tests should confirm the spinner disappears on an empty token and on the logoff case, and that the flag is false after an invalid edit.